The file that keeps library lines set aside from androidx/activity/p.java is incomplete. Imports used only by those lines are not recorded with them, and the dialog fragment that sets a "Copy" positive button is missing. The record should hold every such line exactly as first written, so p.java keeps only what it actually uses.

Right now this file keeps fragments of p.java behind header comments that give their first-commit line ranges. The first fragment is a pair of strictmode imports from lines 18 to 21, and a later one ends at a latch.countDown() block. None of it is compiled, so it doesn't need to resolve or form valid Java. What it lacks are the imports that only this set-aside code relied on, such as SerialTaskWrapper, the provider holders, the transport classes and EventPriority. It also lacks the three lines from 739 to 741 that cast builder.params to DialogAlertParams, set positiveButtonText to "Copy" and clear positiveButtonListener.

I'll put the imports in one labelled block near the top, ahead of the existing strictmode entry. That matches the "Imports that only the code below used" block the sibling holding files get. The dialog lines go at the end under their own range comment and stay verbatim. The edge case is any import that p.java itself still needs. That one has to stay in p.java, so I still need to check each name against the remaining p.java code. p.java probably also needs to drop whatever moves here. The test to pin down is that p.java still compiles afterward, and that no import is lost from both places or kept in both.